The reader's container screen opens but shows nothing. PSReaderLoader starts it with an edition, or with a list of page ids (for example an edition's popup articles), together with content options. The screen only supplies its layout and never shows a reader. It should show the edition's pages in a reader. When it only has page ids, it should build that set from the stored pages. When neither is usable, it should report a content error. When the screen is recreated, it should keep the reader it already had instead of stacking a second one.

Right now ReaderContainerActivity overrides nothing except getLayout, which returns ps_reader_container. ReaderManager counts these screens and treats the first one as its parent. The loader's extras, which are the options, the edition handed over through the courier manager, and the page ids, are probably placed in the intent but never read. So the container stays empty. The natural place to fill it is the loadContent hook that BaseActivity provides. I'll use mReaderManager, mUiHandler and onContentException from there.

The new PSEditionReader is the fragment to host, since it is already built for an edition's pages and its articles. It opens a popup list by calling mReaderManager.loadReader with ids and options whose pageType is "popup". That call brings us back to this same activity, this time carrying page ids instead of an edition. The activity therefore has to handle both inputs. If obtainObjectFromIntent with EXTRA_EDITION returns a ReaderEdition, I show it directly. If there is a non-empty EXTRA_PAGE_IDS list instead, I fetch the pages with getPageListFromDb, which the content manager interface now declares. I then wrap them in a fresh ReaderEdition. Its id comes from the first page's edition guid, and I set its pages and page count. If neither input is usable, I report INVALID_EDITION. An empty or null page result is reported as INVALID_PAGES.

I could build a separate activity for popups, but that would duplicate the parent counting in ReaderManager. A single container that accepts either input keeps one path. I add the reader with replace into R.id.contentView under a fixed tag and commit with commitNow. That lets getReader look it up synchronously. The tag also lets loadContent return early when the fragment manager has already restored a reader after recreation, so a second reader doesn't stack on top. loadContent also returns early when mReaderManager is null.

Edge cases. The database callback may arrive off the main thread, so I post showReader through mUiHandler. By the time the post runs, the activity may be finishing or its state may already be saved. A commit at that point would throw, so showReader just bails out in those cases. Options can be missing from the intent, so I fall back to a default ContentOptions. The page type argument falls back to "normal" when options.pageType is empty. I pass "arg_page_type" as a literal key, and I need to check that it matches what PSReader reads. The whole body sits in a try that sends any Throwable to onContentException, so a malformed intent reports an error instead of crashing.

Outside this file, PSReaderLoader has to expose EXTRA_OPTIONS, EXTRA_EDITION and EXTRA_PAGE_IDS and actually put them in the intent. ContentOptions must be Parcelable for getParcelableExtra to work. PSContentManager needs a real getPageListFromDb that returns pages in page order.

Tests should cover the following. An intent carrying an edition shows a PSEditionReader tagged "reader" with that collection. An intent carrying page ids ends up with an edition whose id and page count come from the stored pages. An empty lookup result and an intent with neither input each report the right ContentException reason. Recreating the activity leaves exactly one reader fragment.